When an autoattendant tree's entry node has ivrLanguage explicitly set to false, key choices are still redirected to the "_L" language records. createParentRecord never builds those records in that case. Only a true flag should enable the language redirect, so the two places agree.

Right now, in the loop over nodes in AutoattendantServiceNew, the entry node is the one whose parentLevelId equals its own levelId. If its properties carry any non-null ivrLanguage, that sets hasLanguage and records superParentKey. The existing comment admits this happens even when the flag is false, while createParentRecord builds the language records only when it is true. So with an explicit false, the "_L" redirect probably points at records that never get created. The cause is the check itself: null-ness is standing in for truth.

I'll keep the null guard so a null Boolean can't throw when unboxed, and require the value to be true as well. Boolean.TRUE.equals would be an equivalent single check. Aligning with createParentRecord is better than changing it to build language records for false, because false plainly means no language menu. The comment needs rewriting to describe the aligned behavior. A test should cover an entry node with ivrLanguage null, false and true, and assert that only true leads to the "_L" redirect.